AdGroup's LABEL_TEXT and HINT_TEXT load strings through bare integer literals such as 2131165313. Nobody can tell which resources these are, and they silently point at the wrong strings whenever the resource table is regenerated. They should refer to the intended strings by name.

Right now AdGroup initializes two static strings by passing the raw numbers 2131165313 and 2131165314 to AppContext.getString3. These are resource IDs hardcoded as literals. That ties the class to one particular numbering of the generated R table: if resources are added or reordered, the constants quietly resolve to different text, or fail at load time. I'm replacing them with the named constants R.string.subscribe_groupname and R.string.browsered_groupname, which means adding an import of com.selneria.yuikemallanlib.R. I'm not adding a lookup by string name because the compile-time constants keep the class-load cost the same and let the build catch a missing name.

The same literal-to-R cleanup is going on in other classes, such as FriendsActivity with its layouts, drawables and strings. I should check that each name maps to the same ID the old literal held. LABEL_TEXT and HINT_TEXT are still resolved once during static initialization, so AppContext must be ready before AdGroup loads, just as before. A quick test would assert that both constants equal the text of those named resources.